The verification-station tests in PostosTest leave INJ01*.map files behind in /logsihmtemp after every run. These files are produced for another system, and they pile up over repeated runs. The test class should clean up the files it caused. The substitute servers should also be built through their constructors rather than a static iniciar method.

Today PostosTest creates the fake TCP server in @BeforeClass and closes it in @AfterClass, and nothing more. The verification station writes one file per block of reads into /logsihmtemp, named with the INJ01 prefix and a .map suffix, for another system to use. Those files stay on disk after the tests finish. I could delete every matching file. But the folder may hold files that a real run or something outside the test wrote, so I only remove the ones modified at or after the class start time minus a one-second slack. That slack probably covers coarse filesystem timestamps. To support this I record a static start timestamp when the class loads. listFiles can return null if the folder is missing, so I treat null as empty.

Separately, the substitute servers change from a static iniciar factory to a public constructor. This affects ServidorTcpSubstituto here and in IhmTest, and ServicoNumerosSerieSubstituto in NumeroSerieTest. The server classes themselves need that constructor, and any other callers still need a look. A check worth adding is that after the class runs, no INJ01*.map file newer than the start remains, while older ones are left alone.